In the map's location dialog, choosing a specific khoroo (Jerry) and then reopening the dialog and choosing "all" again still searches by the old khoroo. Choosing "all" should remove any previously stored khoroo and sub-area (Nibble) from the search, so the results match what the user picked.

When the jerry spinner is visible, the confirm handler in MapsActivity$13 sets Tom_id from the tom spinner. It then sets Jerry_id, and possibly Nibble_id, only when the chosen Jerry's id is not -1. The -1 entry ("all") never touches those fields. Because SearchParameters is a singleton, an id stored by an earlier confirm stays in it and goes on filtering the search. The existing comment even states this carry-over as intended, but that is the bug.

The simplest fix is to clear Jerry_id and Nibble_id to null right after setting Tom_id. The existing branches then store fresh ids only for a specific choice. This is simpler than adding an else branch, and it also drops a stale Nibble when a new Jerry is picked without a Nibble. The comment needs rewording to match. A test should pick entry 1 in the jerry spinner and assert that Jerry_id is non-null. It should then pick entry 0 and assert that Jerry_id is null.